The AppNexus-over-MoPub banner adapter still calls the old commons helpers for reading ad config values and for logging, and these helpers have cryptic one-letter method names. The rest of the ad adapters are moving to the current commons utilities, so this one should too. Separately, when an ad item lacks any of its three required ids, loadAd quietly returns and the caller never hears back, so a misconfigured item stalls the load instead of failing. A load with missing ids should report a failure promptly, with a message saying which ids are absent.

The adapter reads its config through HSConfigUtils and logs through HSLogger, both under a commons package whose method names (a, e) say nothing about what they do. In the init path it reads "id1" as an int with -1 as the absent marker and "id2" as a string, and skips items that lack either. In loadAd it reads "id1", "id2" and "id3", logs when any is missing, and then simply returns. The existing comment says so outright: no listener attached and no callback. Whoever asked for the ad gets nothing back, so it probably waits until some outer timeout fires, if there is one at all.

Two things need doing. The first is a mechanical move to HSMapUtils and HSLog, as other adapters like the Facebook, Amazon and native ones are doing. HSConfigUtils.a(map, default, key) becomes HSMapUtils.getInteger with the same -1 default. HSConfigUtils.e(map, key) becomes HSMapUtils.getString with an explicit null default, so the TextUtils.isEmpty checks behave as before. The debug-logging calls become HSLog.d, and the debug-mode guard around printStackTrace becomes HSLog.isDebugging(). The log tags and messages stay as they are.

The second is the behavior fix. In the missing-id branch I call adapterDidFail with an exception that names appNexusID, adUnitID and moPubID, right before returning, so the caller sees a failure. The native adapter gets a matching change, where its NullPointerException catch now also reports the failure, so this follows the same pattern. I considered raising an error from deeper in the flow or attaching a listener first so a callback fires later, but the early branch runs before any MoPubView or PriceCheck work starts. Failing right there is simplest, and nothing has been set up that would need cleaning. I also update the comment so it no longer promises silence.

Edge cases: id1 present but non-numeric. I still need to check whether getInteger returns the default there, as I expect. An empty string for id2 or id3 is still caught by isEmpty. The init loop still skips incomplete items without failing, which is right, because init is not a load request. I should confirm that adapterDidFail is safe to call before any view exists and does not assume a bannerView.

Tests should pin down several things. A load with each single id missing calls the failure callback exactly once and never reaches attachTopBidWhenReady. A load with all three ids present proceeds as before. The init path still skips items without id1/id2 and still skips adUnitIDs it has already initialized. A config with id1 set to -1 is treated as absent.